Tapping a file in the home screen's recent list is reported to the file listener as a deletion, not as an open, so the file never opens. Tapping should open the file and then refresh the recent list, and a long press should reach the item long-press handling.

Right now the recent adapter's click handler passes the item to fileOperationListener.onFileDeleted and then calls homeController.updateRecentList(). The long-click handler calls onFileOperation with pageType, "/Recent", true and the item, and returns true so no click follows. The cause is simply the wrong callback on click. I'll have the click call the listener's item-click callback and the long click call its long-click counterpart. The listener interface and its implementers probably need matching changes, which I still need to check.

I'll also give HomeController a small hook the adapter calls after an item has been opened. For now it just reloads via updateRecentList, so the adapter stops depending on that internal call. I'll add an alias for recentItems that ClearRecentFilesAction reads and posts to. It is the same MutableLiveData, so existing observers of recentItems are unaffected. I'm adding an alias rather than renaming the field, because renaming would touch every observer.

A test should check three things. A click invokes the open callback and not the delete one, and the reload follows it. A long click is consumed and delivers "/Recent". The clear action posts to the same live data the screen observes.